Snackbar durations across the app are passed to CommonUtils.showSnackbar and showSnackbarWithAction as bare integers such as 0 and -1. A reader cannot tell what those numbers mean without looking up Snackbar's internals. Call sites should state the intended duration clearly, keeping the current behaviour.

In AddMedicalHistoryActivity, when no points are selected and the notes field is empty, the code shows a warning snackbar with a duration of 0 and returns. Other screens do the same, using 0 for error messages and retry prompts and -1 in GymClientsSelectionConfirmListener. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The numbers work, but they are opaque, and a careless edit could easily change a duration by accident.

I'll replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar wherever a file lacks it. That keeps behaviour identical. Wrapping the durations in new helpers inside CommonUtils would add indirection and nothing else. The mapping has to be exact, 0 to LENGTH_LONG and -1 to LENGTH_SHORT, so that no message's on-screen time changes. Further call sites probably exist elsewhere and still need a look. There is nothing behavioural to test beyond confirming that each call's duration value is unchanged.